The search/filter screen's city picker is typed against its own city item type. The city list loaded from the prefs helper, the selector callback and the cached list should all use the shared category item type instead. Right now the screen stays coupled to a model that duplicates the shared one. The screen should behave the same: load cities once, cache them, show the picker, and apply the chosen city's id and name.

Today this screen keeps a cities list of CityItem. loadCities calls getRegisteredApplications on the prefs helper with a DataCallback of ArrayList<CityItem>. It clears and refills the cached list and passes the data to showCities, which hands it to citySelector. onSelect(CityItem) reads getId and getName, sets cityId and cityText, and dismisses the selector. Only id and name are used. The related presenters are moving from per-screen item types to shared ones, for example ProductTag becoming Category3 in the chat report presenter. The city picker here should follow the same pattern and use CategoryItem.

I'm retyping the field, showCities, onSelect and the anonymous callback together, so the generic types line up end to end. I'm not converting at the boundary, because that would keep the old type alive. Outside this file, getRegisteredApplications' callback type and the selector's setItems and listener signature probably need to switch to CategoryItem too, and that still needs a look. CategoryItem must expose getId and getName with the same meaning. A test should check that selecting a city sets cityId and the label, and that a second loadCities call skips the fetch when the list is already filled.